The animated-content branch of ComposeContentLambda refers to its animation scope types by unclear short names (v.n_2, v.o_2 and its field a, v.g_2). That makes it hard to see what the scope, the saved state and the cached instance are. Give these types and that field readable Compose animation names, used the same way in every file that shares them. Behaviour must not change.

In the else branch, the first argument is cast to v.n_2 as the scope. The code calls R.q_2.c with it. It then casts the scope to v.o_2, reads field a as saveableState and stores that in composable.d under restoreKey. Next it remembers a v.g_2 through the composer: a new one is created and stored with h0 only when K() returns the R.k.a sentinel, and later passes reuse it. Finally it calls fourth with that cached instance. The logic is fine. The problem is only that none of these names say what they are, and the comments repeat the unclear names. I plan to name them AnimatedVisibilityScope, AnimatedVisibilityScopeImpl with the field targetSize, and AnimatedContentScopeImpl, and to update the comments to match.

The renamed types v.n_2 and v.g_2 are cast or construction targets in other places too: ButtonContentLambda, LazyListItems, ComposeScreenLambda, SwitchedLambda, and the helpers that construct the content scope for composeEntry and Widgets.container. All of them have to move together. If one place still builds or casts to the old type, the casts in this branch would probably fail at runtime. I will keep the remember-once flow exactly as it is: the sentinel check, h0, then t(false). A test should check that the content scope instance stays the same across recompositions. It should also check that the value read from the visibility scope ends up in composable.d under restoreKey before fourth is called.